The analytics helper that screens and view models inject is still referred to as `AnalyticsHelper2`. That leftover suffix suggests a second, competing implementation and confuses readers. Every consumer, including AccountAndSecurityViewModel, should depend on the single helper under the plain `AnalyticsHelper` name, with behaviour unchanged.

AccountAndSecurityViewModel imports `com.talvovex.ralvetec.utils.analytics.AnalyticsHelper2` and takes it as a constructor-injected `analyticsHelper`, alongside `MatomoEvent`. The same type is injected in HomeActivity, BaseFragment, BaseBottomSheetDialogFragment, MoreViewModel, HealthViewModel and VideoConsultationViewModel. It is also referenced in the Dagger members injectors, which take `Provider<AnalyticsHelper2>`. The rename has to land everywhere at once, or injection and compilation break. So I switch the import and the constructor parameter type here and leave the field name `analyticsHelper` as it is, which keeps every call site in the class untouched.

Keeping a typealias or a deprecated `AnalyticsHelper2` around would leave the confusing name alive, so a straight rename is cleaner. The class definition itself, and any Dagger module or binding that provides it, probably need a look too. Checked-in injector sources must match. Tests only need to show that the view model still builds with the renamed type and still sends the same Matomo events. Any mocks typed as `AnalyticsHelper2` must be updated.